The fields on Unit have names that don't say what they hold, and that makes code like the Chaser's target tracking hard to read and easy to get wrong. Chaser reads `world.carried` for a screen target and `world.anim` for its own back-reference. It sizes an ordinary target's box with `startRow` and `bottomOffset`, but those hold the unit's width and height. Other fields are just as misleading, such as `bindings` for skills, `bodyLayer` for the tooltip and `frameCount` for the object id. Every reader of these fields should use names that match their meaning, and behaviour should stay exactly the same.

Chaser's update picks a target in a set order. It prefers the unit's screen-space target, now reached through `carried`. If there is none it falls back to the world target, and if neither exists it calls reset. For a world target it aims at posY minus `bottomOffset / table[1]`, and it builds its arrival box from `startRow` horizontally and `bottomOffset` vertically. The screen-target branch already uses `width` and `height` from the ScreenTarget. So the two branches compute the same thing, but they read as if they measured different quantities. reset clears `world.anim`, which is really the unit's link back to this Chaser.

The cause is only naming. I am renaming the fields on Unit to what they hold: `carried` becomes `screenTarget`, `anim` becomes `chaser`, and `startRow`, `bottomOffset` and `halfWidth` become `width`, `height` and `halfHeight`. A few others change as well, including `bindings` to `skills`, `bodyLayer` to `tooltip` and `frameCount` to `objectId`. I could add comments or accessor methods and leave the fields alone, but the wrong names would still mislead anyone reading field accesses. Renaming the fields fixes every place they are used.

Every reader has to change in step. That covers Chaser, Bubble, Missile, Tooltip, CharacterMover and the trail effect that uses `halfWidth`, plus any other files that touch these fields. Those still need a search to be sure nothing is missed. Nothing arithmetic changes: the divisors from `table[1]`, the branch order and the reset values all stay the same. A test should confirm that Chaser picks the same target point and bounding box for a screen target and for a world target. It should also confirm that reset still clears the unit's chaser reference.